The payment tab of checkout no longer builds. The address repository it depends on now lives in the orders payment package. The shared string-length helper it used to check the card BIN is now offered in a different form. The payment screen should compile against these current locations and names again, and keep its installment behaviour exactly as it is, so checkout can ship.

TabPaymentViewModel still imports PaymentAddressRepository from the old checkout address package. It also calls getLength() on the BIN string before it asks for installments. The repository has moved under orders.repository.payment, and the Koin payment route module and TabAddressViewModel are already being moved to that import. So I only fix the import here. I don't keep a forwarding alias, because two copies of the type would confuse Koin bindings. For the BIN guard, the extensions package now offers a `length` helper in place of getLength(), so I switch the guard to `binNumber.length < 6`.

The edge case is the null path. binNumber comes from cardInfo's cardNumber?.take(6) in one branch, so it is probably a nullable String. The helper from the extensions package is probably a null-tolerant extension property, and I should check that it treats null as zero. Then a missing card number still returns early, with no request and no Loading emitted. A test should pin that down. It should also check that five digits return early, and that exactly six digits go on to cancel both installment jobs and issue the request.